The message dialog still supports a loading variant that shows a spinner and a warning variant with its own orange mark, and I believe nothing uses either any more. Meanwhile screens such as the history screen build the same one-button error dialog by hand each time: a description, an OK button that dismisses it, and not cancelable. I want the dialog reduced to the variants the app actually shows, and simple error alerts raised through one shared call. That way the dialog code stays small and every error alert behaves the same.

Today LottieAlertDialog lays out its top mark in one of two ways. For DialogTypes.TYPE_LOADING it adds a ProgressBar. For every other type it adds an oval View coloured by typeColor(). That colour is green for success, red for error, orange for TYPE_WARNING, and blue otherwise. If callers stop asking for loading and warning dialogs, that branching and the ProgressBar import are dead weight. So I collapse the layout to a single coloured mark and drop the warning colour, which leaves warning on the blue default. The class comment loses its mention of a spinner.

The other half is the callers. HistoryFragment builds LottieAlertDialog.Builder(activity, 2) twice, with a description, an OK button whose listener dismisses, setCancelable(false) and show(). I replace both with Utils.displayAlert(activity, message). That lets the fragment drop its alertDialog field, its ClickListener and LottieAlertDialog imports, and its mView field, which is only ever assigned. I don't keep the per-fragment builders, because the whole point is one shape for these alerts. I still need to check that displayAlert keeps the same behaviour: not cancelable, and OK dismisses. The other screens probably need the same treatment.

Before I remove anything, I need to search for remaining uses of TYPE_LOADING and TYPE_WARNING. Any caller I miss would quietly get a blue circle instead of a spinner or an orange mark, and nothing would fail. Whether the DialogTypes constants themselves can go also still needs a look. A test should pin down each type's mark colour (success green, error red, anything else blue) and check that no ProgressBar is ever created.